Theme handling across the app compares the stored theme flag against bare numbers (11, 12, 13) in many screens: the main activity, fragments, map views, login, splash and dialogs. Nothing at the call sites says which number means dark, green or orange, so readers have to rely on comments, and a typo in one place would silently fall back to the layout defaults. Make these theme checks read by name, with one shared definition of each theme value. The app must look and behave exactly as it does today.

Right now initThemeColor in DevMainActivity reads MagicSPUtil.getThemeFlag() and compares it to 11, 12 and 13 in an if/else-if chain. 11 swaps in the *_dark navigation drawables and the dark radio-group background. 12 applies the green set and 13 the orange set. Any other value leaves the layout defaults in place. The same literals appear in WatchFragment, MineFragment, both map fragments, LoginActivity, SplashActivity, ShowApplyWarnActivity and CallWatchDialog. The meaning of each number lives only in scattered comments, and each of those comments describes only the themes its own screen handles.

I want one named constant per theme, THEME_DARK, THEME_GREEN and THEME_ORANGE, in JCConstant next to the other shared app constants. I will not make a new enum or change what MagicSPUtil returns. The flag is stored as an int in preferences, so an enum would mean converting values at every read and possibly migrating stored data. Int constants keep the stored values and the comparisons exactly as they are. The constants have to keep the values 11, 12 and 13, or users who already picked a theme would fall through to the defaults.

Behaviour must not change at all. The branch order stays the same, the "any other value keeps defaults" fallthrough stays, and the map-type and map-style checks that only run once at init stay as they are. Each file that uses the constants needs the JCConstant import. SplashActivity needs it added, and the other files probably need one too unless they already import it, which I still need to check. There are probably more places comparing the flag to literals, including wherever the flag is set, so I should search for them and convert them as well. A small test should assert that the three constants equal 11, 12 and 13, so that their stored meaning cannot drift.